In HotSearchListActivity's scroll listener, the title-bar fade threshold sits in a local called `i`. Readers cannot tell it holds the 60dp fade height in pixels. Rename it so the alpha calculation reads clearly, with no change in behaviour.

Inside onScrollChange, the code converts 60dp to pixels with DensityUtils.dp2px and stores the result in a local named `i`. It then uses `i` as the upper bound of the fading range and as the divisor for rlBar's alpha. A one-letter name looks like a loop index, so the comparison `scrollY < i` and the division `scrollY / i` hide their meaning, even with the comments beside them. I'll rename it to `fadeHeight`, which matches the comment describing the critical height for the fade. I could have turned it into a field or constant, but it depends on `context` for the dp conversion and is only used here, so a clear local name is the smallest honest fix.

Nothing else changes. The branches stay as they are: alpha 0 at or below zero scroll, a linear ramp while scrollY is below the threshold, and 1 beyond it. No test is needed beyond confirming the fade looks the same.